Log lines from VIMLog carry a broken timestamp. The sub-second field repeats the seconds value instead of showing milliseconds, so entries within the same second can't be ordered or correlated. Also, logging setup can run concurrently from several threads. Timestamps should show real milliseconds, and initialization should happen safely once.

Each log line is prefixed via longParseDate with the pattern "[HH:mm:ss:sss] -". In SimpleDateFormat-style patterns, lowercase s means seconds and uppercase S means milliseconds. So the last field just prints the seconds a second time, and the millisecond information in `now` is thrown away. Changing that field to SSS gives a three-digit millisecond value. The rest of the prefix stays as it is: pid/tid, appName and msg. Any log-parsing tool that expected the old output would see a different value in that slot but the same width. A test should format a known epoch value with non-zero milliseconds and check that the last field equals them.

init() is a public static method that sets up shared static state such as createDate and logPath. Right now two threads calling it at the same time could both run the setup. Marking it synchronized is the smallest fix and costs little, because init runs rarely. The early return when WRITE2SDK and VIMClient.init are set is unchanged. I should probably check whether the write path reads those fields without holding the lock.